When a drag-and-drop session starts, each node visited by the start traversal should get the chance to accept the drag. Today no node is asked. Each node's self reference is simply cleared, and the session's accepted flag is left as it was. No node ever becomes a drop target, so drops cannot work. Each accepting node should record its target, and the session should count as accepted once any node accepts.

Today the drag-start branch (tag 5) skips detached nodes with SkipSubtreeAndContinueTraversal. For attached nodes, it logs an error if `lastChild` is not null, then sets `lastChild` to null. It then writes `drag.element` back to itself, which does nothing. The constructor that takes a DragCallback, DragNode and DragTarget keeps only the target as the payload, so the start event is already lost. The branch could never call a node's `startHandler` even if it wanted to. I'll keep the callback and the target together as a Pair in the payload. The branch will unpack the pair, call `start.startHandler.apply(event)`, store the result in `lastChild`, and set `element` to true if it was already true or if this node returned a non-null target.

The flag must only ever go from false to true. A node that declines after an earlier node accepted must not reset it. The leftover-value check stays a logged error, not a throw. A test should invoke the lambda on a declining node and then on an accepting one. After the first call, `lastChild` should be null and the flag false. After the second, `lastChild` should be the handler's target and the flag true. Both calls should return ContinueTraversal.